The Robolectric UI tests wait on the server with fixed delays such as one, two, three or four seconds. These are fragile: when a response arrives late the assertion fails, and when it arrives early the time is wasted. Each test should instead wait until the real work it depends on has finished, so results stay reliable and runs finish faster.

Today the tests call Screens.runFor with a fixed number of milliseconds after each action that reaches the stub server. Examples are the tag chooser in chooseTags and the expired-session post, which waits 4000. The assertion then hopes the response landed within that window. The delay is a guess. It is either too long or, on a slow machine, too short. I want Screens to offer a wait that runs until outstanding work drains, plus a predicate-based runUntil for cases where the signal is something specific, such as a given toast text.

Where a screen only has to finish loading, for example the chooser's flow layout, I use settle(). In the expired-session case a toast appears and the dialog hides, so I wait for that exact message instead. Settle and runUntil probably throw checked exceptions, which is why helpers in the other tests gain throws Exception. The test should still assert the same toast text, that the dialog is hidden, and that the composer is not finishing.